The app's list screens fail to compile against the newer BaseRecyclerViewAdapterHelper version the project is moving to. That version no longer has the old `openLoadAnimation(BaseQuickAdapter.ALPHAIN)` call used by adapters here and in many other screens. The heart-health classify editor needs to build again, with its selected and removed lists keeping their alpha fade-in load animation.

In the heart-health classify edit screen, both the selected and removed `HeartHealthClassifyEditAdapter` instances turn on a fade-in load animation with `openLoadAnimation(BaseQuickAdapter.ALPHAIN)` before they are attached to their grid RecyclerViews. The project is moving to the newer adapter API, where the load animation is chosen by passing an `AnimationType` enum to `setAnimationWithDefault`. The old method and integer constant probably no longer exist there. Every place in the app that calls `openLoadAnimation` therefore has to change together. That includes the manager-specific, manager-limit, dial, sport-push, reminder and theme screens, and one of them passes a bare `1` instead of the named constant.

I want the screen to look the same, so I'll pass `BaseQuickAdapter.AnimationType.AlphaIn`. It is the direct counterpart of `ALPHAIN` and needs no custom animator. The calls stay in the same place, right after each adapter is built, and keep the null-safe `?.` because the adapters are nullable fields. Nothing else in the setup changes. This screen has no unit test to cover it, so the real check is that the project compiles and both lists still fade in when the screen opens.